In the monthly summary list, the amount colours are the wrong way round: months with a net gain show in red and months with a net loss show in green. The row also still reads the old month summary fields (a single amount, a count and a name). The summary model now carries a net amount and separate win and loss counts, so the row should show the net amount, the number of winning trades and the number of losing trades. The fix matters because the colour is how users read a month's result at a glance.

Right now the adapter sets positiveColor from R.color.red_text and negativeColor from R.color.green_text. The binding logic itself is sound: a netAmount below 0.0 takes negativeColor, and anything else, zero included, takes positiveColor. So the only cause of the wrong colours is the swapped resources, and the fix is to swap the two lookups. I keep the sign comparison as it is so zero still shows in the non-negative colour. The TransactionAdapter has the same kind of swap in its backgrounds, which is being fixed alongside this.

The row binding still uses model.MonthSummary's amount, count and name. The summary now exposes netAmount, winCount and lossCount, so I bind netAmount for the figure, winCount to countView and lossCount to nameView. nameView keeps its view name even though it now holds a count. I import MonthSummary and DateCodeUtils directly rather than writing them fully qualified. The zero-amount text now comes from DateCodeUtils.appendAll in place of concat, and I still need to check that appendAll joins its arguments the way concat did.

The magnitude is worked out in a fragile way. The code stringifies the double, strips every "-", and parses the result back. That breaks for any value String.valueOf prints in exponent form with a negative exponent: a tiny amount such as -1.0E-5 turns into "1.0E5" and shows as a huge number. Math.abs(getAmountDouble) gives the right magnitude directly, and the sign is still written as text from the original value. The exact zero check stays, so -0.0 still counts as zero and -0.001 still renders as "- <symbol> 0.00". The balance code in TradeDateLoader is moving to Math.abs for the same reason.

A test should check that a positive netAmount renders with a leading "+ <symbol>" (if that is the positive branch's prefix) in green, and a negative one with "- <symbol>" in red. It should check that 0.0 renders as "<symbol> 0.00" in the non-negative colour. It should check that a very small negative value gives a formatted magnitude near zero and not an inflated one. It should also check that countView and nameView show winCount and lossCount.